The inventory list screens misbehave in a few ways. Choosing a sort order has no effect, because every request asks the server for the same fixed order, so users cannot sort their inventory. After a rotation or other configuration change, the list forgets how many pages exist, so infinite scrolling past the restored page is unreliable. A pull-to-refresh that arrives while a page is still loading can overlap with that load and leave the list wrong. Sorting should be honoured, paging state should survive recreation, and a pull-to-refresh should always give a clean first page.

In InventoryListActivity the request always sends SortOrderID as "100". That happens even though the activity tracks a selected sort order next to status and location. So whatever the user picks in the sort selector never reaches the server. I'll send sortOrderID when it is set and keep "100" as the fallback when TxtUtils.isEmpty reports it empty. That fallback keeps the default order for first launches and for restored states with no selection. The same fix goes into InventoryListCurrentAuctionsActivity. That class also needs to import TxtUtils, to restore the filter and sort fields from the saved bundle, and to reload the list on recreation instead of just hiding the progress bar.

The saved state keeps page but not totalPages. After recreation totalPages falls back to whatever the field initialiser holds. That probably breaks the scroll listener's check for whether another page exists. I'll save and restore totalPages next to page.

For pull-to-refresh, the handler resets page to 1 and starts a new load. If a download is already running, atask keeps going and its results could land after, or mixed with, the fresh page 1. When downloading is true I'll cancel atask and clear the flag before calling startGetListInventory. I still need to check whether the task's result path honours cancellation, or whether a late result can still reach the handler. I'm also replacing the throwaway new ResultObjectInventoryDetail() with null, since the object is never used before it is reassigned.

Tests should cover these cases. A request built with an empty sort order sends "100", and one with a chosen sort order sends that value. totalPages is the same after a save/restore round trip. A pull-to-refresh during an active load leaves only fresh page-1 items, with no duplicates. With no prior download running, refresh works as it does today.